Some of the fragment code is harder to read than it needs to be. In the flexible message detail fragment, onCreateView declares a local view variable only to return it on the next line. The send-reply loop names its loop variable `questions`, the same as the collection it walks, so each element reads as if it were a list. A spinner setup elsewhere uses the meaningless name `adp1`. This is a readability cleanup only. Behaviour must stay exactly the same, including which unanswered question is named in the toast.

Today onCreateView declares `View view`, assigns it from `inflater.inflate(R.layout.fragment_flexible_detail, null)` and returns it. The temporary adds nothing, so I return the inflate call directly. I keep the comment about the null parent and the `@SuppressLint("InflateParams")` annotation, because the null-parent inflation stays deliberate.

In the sendReplyButton branch, the loop `for (MessageQuestions questions : this.questions)` shadows the field name in a confusing way. Inside the loop, `questions.questionNumber` and `questions.questionTitle` look like they are read from the whole list. I rename the loop variable to the singular `question` and update every use: the `reply.get(...)` lookup, both `getQuestionType()` comparisons against singleChoice and multipleChoice, and the two toast strings. The `this.questions` qualifier stays, so the iteration source does not change. Control flow also stays the same: the first question whose reply is empty produces the select-options or answer-question toast and returns. Renaming the loop variable rather than the field keeps the change local.

The same kind of cleanup goes into the records fragment base class, where `adp1` becomes `adapter`. That adapter is still built from `userNames` with the same spinner layouts and set on `studentSpinner`. Any other files in this pass need a look for the same patterns.

Nothing here changes behaviour, so no new test is needed. The project should still compile, and a quick check should confirm the send-reply button still names the first unanswered question in its toast.